In the settings editor, if I commit an adjustment with Done, open another slider and then press close, my committed change disappears: the image reverts to the original photo. Close should drop only the changes from the slider that is open, and keep what I already committed.

SettingsCloseClick checks whether any of the sliders is visible (contrast, brightness, all, vignette, sharp). If one is, it puts activity.originalBitmap back into imageView and hides the sliders. Done does not write to originalBitmap, though. It commits the preview into alternateBitmap and sets useAlternate, and the sliders render from that base afterwards. So close after Done rolls back past the commit. I could make Done overwrite originalBitmap, but that would lose the real original, which other code probably still needs. The smaller fix is for close to restore the same base the sliders use: alternateBitmap when useAlternate is set, originalBitmap otherwise. The path where Done was never pressed stays as it is.

The test does brightness, releases the contrast slider, presses Done, then opens smoothness and releases allSeekBar at 0, then cancel. It asserts with assertSame that imageView now shows the alternateBitmap instance itself, not an equal copy.